The back button on the About screen should behave the same way as the back buttons on the other screens, such as the terms-and-conditions screen, and return the user to the dashboard where the About card is shown. That return path has no test coverage today, so the behaviour should be locked in by tests.

Right now AboutFragment hooks btnBack up to an inline lambda that calls findNavController().navigateUp(). The other screens probably route their back buttons through app.listeners.ClickHandler. Having a one-off lambda here means the About screen can drift from the others, and nothing checks where the back button actually goes. I'd rather use the shared ClickHandler than keep a local lambda or write a new helper, so back handling stays in one place. I'll construct it with this@AboutFragment and the argument 2. I still need to confirm in ClickHandler that 2 is the code for navigating back.

For tests, AboutFragmentTest should press btn_back after opening the legal pages, let things settle, and then assert that tv_version_name is gone and card_about is shown. TATFragmentTest should make the same kind of check on its own back button: card_tat is visible and tv_contact is absent.